Call sites of ValueConverter.castTo still wrap its result in an explicit cast to the very type passed as the class argument. Examples are ChartSeriesLayoutBase and ValueAxisBase in the custom error-bars layout, and more in other files. The helper already returns that type, so the casts are redundant clutter that hides the real logic. The behaviour should stay exactly the same.

In the error-bars layout, getBaseValueOf and getSortedTree both fetch the parent's points list through a cast to ChartSeriesLayoutBase. updateAxis casts the parent the same way and then casts the chart's yAxis to ValueAxisBase, and each castTo call is wrapped in a matching parenthesised cast. Since castTo is generic and already yields the requested class, these outer casts add nothing. Removing them shortens the nested expression in updateAxis a lot. A ChartBinder call site already writes the type argument explicitly as ValueConverter.<ChartDataPointCollection>castTo, which supports this, but I should still check how castTo is declared and confirm it is parameterised on the Class argument.

The change is purely syntactic, so the resulting bytecode semantics stay the same. A null or failed conversion behaves as before, because castTo's own return decides that and not the dropped cast. I'm applying the same cleanup across the other files: ChartBinder, the text frame format, the bullet format equals, the slide deserializer and the context link. There I also drop casts on getters that probably already return the target type. Each of those needs the declared return type confirmed before I remove the cast, or compilation breaks. No new tests are needed. The existing suites for points averaging, the sigma computation and axis updating should pass unchanged, and a clean compile is the main check.